ColorView's constructor wires its lazy palette and picker lookups through a helper entry point that doesn't match the one ToolLayout and the other views now use. This should be brought in line so every view binds children the same way and the build stays consistent.

In its constructor, ColorView currently builds colorPaletteDelegate and colorPickerDelegate by calling FindViewKt.findView with the view, the ids R.id.color_palette and R.id.color_picker, and the trailing null, 2, null arguments. That trailing pattern looks like a default-argument mask, so the call really belongs on the $default variant. ToolLayout is moving its delegates from bindView to FindViewKt.findView$default with the same argument shape. ColorView should match so all lookups go through one entry point. The lookups stay lazy and resolve only after FrameLayout.inflate runs with layout_tool_color_picker. Keeping the surrounding order means no lookup fires before inflation.

I am only swapping the callee and keeping the arguments. Changing the mask or passing an explicit third argument would risk changing behavior. Other callers of the old helper probably need the same update, and those still need a look. A test should confirm that after construction, the palette and picker delegates resolve to non-null views from the inflated layout.